The deep-link activity still routes every jump through `PostcardRouter` from the `com.jalrovik.router` package. Other screens in the account module already call ARouter's own launcher directly. The module is moving off the jalrovik wrapper classes, so this activity should build its postcards straight from ARouter. Every deep-link target must keep opening exactly as it does today, with the same extras and the same provider lookups. The goal is one consistent routing entry point across the account code, so the wrapper dependency can eventually be dropped without breaking deep links.

Right now each jump method in `AccountDeepLinkActivity` starts by calling `PostcardRouter.getInstance().build(path)`. It then sets extras such as `DI_NAME`, `deviceInfo`, `from_tag`, `extra_url` or `extra_activity_from_outapp_key`, and calls `navigation(this)` or, for provider lookups, plain `navigation()`. After that it hands the same postcard to `ARouterProviderInjector.injectNavigationInvoke` with "Account", "Common" and a class name. The returned object is already typed as ARouter's `Postcard` from `com.alibaba.android.arouter.facade`. That tells me the wrapper only changes how the postcard is obtained, not the card itself.

The need is consistency, and getting rid of a dependency on the `com.jalrovik.router` wrapper. The same swap is happening in `UserSettingFragment`, `VerifyLogoutFragment` and `RefreshTokenDispatchFragment`. Those files move to `ARouter.getInstance()`, and in one case from `EventBusPoster` to greenrobot's `EventBus`. This activity should follow the same pattern so the wrapper import disappears from it.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change each `build` call to `ARouter.getInstance().build(...)`. The path strings, the extras and the `injectNavigationInvoke` calls stay as they are. I'm keeping the build-then-navigate-then-inject shape rather than collapsing it into one-line `ARouter.getInstance().build(...).navigation(...)` chains. The injector needs the postcard reference after navigation. Also, the fragments being converted keep that same three-step pattern, so restructuring here would only add divergence. I'm also not introducing a local helper to centralise the router lookup. A direct ARouter call is simpler, and it matches the other files.

The edge cases are the provider lookups. In `checkHasAccount`, the recovery branch, and the http/https branch near the end, the result of `postcard.navigation()` is cast to `IAccountCoreProvider` or `IRecoveryProvider`. Those casts only work if ARouter's plain `navigation()` returns the same provider instance the wrapper did. That is probably the case, since the wrapper already returned an ARouter `Postcard`, but I want to confirm it. I also need to check that ARouter is initialised before this activity can be launched from an external deep link. If the wrapper did any lazy initialisation, calling ARouter directly could hit an uninitialised router on a cold start. The odd path `/diff_account/account_liscense` stays spelled as it is, because it has to match whatever route is registered.

Beyond this file, other places in the project that still import `PostcardRouter` or `EventBusPoster` need the same treatment before the wrapper dependency can go. I should grep for remaining uses. `ARouterProviderInjector` keeps its current signature, and nothing here changes how it's called.

For tests, I'd pin down that each deep-link action resolves to the same route path and carries the same extras as before: `DI_NAME` targets, `deviceInfo`, `from_tag`, `extra_url`, and the out-app boolean. I'd also check that `checkHasAccount` still returns a usable `IAccountCoreProvider`. A test that routes through each action with a recorded navigation would show the switch is behaviour-preserving. A cold-start deep-link launch would cover the initialisation concern.